In getHttpData and getHttpData1, the URL parameter is copied into an extra final local just so the background request can use it. The copy adds noise and nothing else. The request should use the parameter directly, with the same URL and callback behaviour as now.

Both methods start a new Thread whose anonymous Runnable calls HttpUtils.send with a GET request. Today each method first copies url into a final local, url1, and the Runnable reads that copy. This is the old way of meeting the rule that anonymous classes may only capture final locals. Since Java 8, a parameter that is effectively final can be captured directly. That makes url1 redundant in both places, so I'll pass url straight to send and drop the copies.

Another option is to mark the parameter itself final. That also works on older language levels, but it still adds a keyword the compiler no longer needs. Two things need a look first. The build must target source level 8 or higher, or this won't compile. And url must never be reassigned inside either method, since that would break effective finality. Nothing else changes: the onFailure handlers, including flag1 = false in getHttpData, stay as they are. A test should confirm that both methods still send a GET request to the exact URL passed in.